The knowledge list misbehaves in three ways. A pull-to-refresh that fails leaves the list blank instead of keeping what was shown. A failed "load more" makes the next attempt skip a page. Rows with no grid content can show a stale title and grid from a recycled row. Refreshing and paging should survive network errors, and each row should show only its own content.

Right now onPullDownToRefresh resets page to 1 and clears mList before calling getList. If the reply is a network error or a failure, the callbacks only stop the refresh spinner and toast, so the user is left with an empty list. I'll stop clearing up front and let the success path replace the rows when page 1 arrives. I still need to confirm that onSuccess really clears mList for page 1, or add that, or the new rows will be appended to the old ones. The pull-up path probably increments page before requesting, and nothing undoes that on failure, so the next scroll asks for the page after the one that failed. I'll add a small restore step to both error callbacks. It takes the page that was requested and steps back one only when that page is above 1 and page still equals it. The first condition keeps page from dropping below 1. The second keeps a refresh that has since reset page to 1 from being overwritten by an older failure.

In the row binding, the grid branch only sets things when it applies, and convertView is reused. So I'll hide iv_knowledge_title and gridview_knowledge_item in the else branch. The matching branch should probably make them visible again, which needs a look. Tests should check that a failed refresh keeps the old rows, that a failed page-3 load retries page 3, and that recycled rows without grid data hide both views.